The air conditioner's schedule tab does not work end to end. Its events are not handled where the page listens, so the add button does not open the schedule editor, rows and delete mode misbehave, and the device's timings are never polled. Users need to list, add and delete AC schedules from that tab, with the device staying in step.

ScheduleEventCollector switches on its case index and handles several screens' event flows, but it has no case 3. The AcScheduleEvent branch sits in another collector, next to its app.timing UiEvent handling. Probably the AC schedule screen collects through ScheduleEventCollector with index 3, so its NavToBeforeEvent, NavToAcScheduleAddOrEditEvent and ShowMessageEvent never reach their handlers. I will move that branch as it is into ScheduleEventCollector. NavToBeforeEvent calls onOpen, the add-or-edit event navigates to "Ac_Schedule_add_or_edit" with its bundle, ShowMessageEvent launches account.SuspendBlock with 14, and anything else throws z_2. Then I drop the branch and its imports from the old collector. I am not adding a new collector class because this one already holds the scope, host, navController and onOpen it needs.

The view model also needs work. NavToTimeAddView only shows a message, ItemDelete and NavToTimeEditView call the wrong actions, and SettingOnclickEvent refreshes instead of toggling delete mode. isPageShowState is never set, and the poll for timings probably depends on it. TimingSendCoroutine case 0 should send NavToBeforeRoute. A test should open the AC, switch to the schedule tab, and check that the device was asked for timings. It should then add a schedule through the editor and confirm the device has one record at the listed time, and finally delete it in delete mode.